During the mậu binh reveal, players' balances on the table are wrong. The money added as each group of cards is shown is overwritten or counted on top of the final balance. Balances should start from the pre-round amount and end exactly at each player's real gold.

In the group layout of GameTableScreen's reveal handler, the screen calls dealCards(8, 13) first and only then copies the received balances into each Player2 and into GameMidlet.localPlayer. dealCards adds each group's money as it shows it. So copying the packet afterwards wipes out the last group's amount, and the later groups dealt from updateTimer land on top of whatever the packet held. I move the copy loop ahead of both the allRevealed branch and the grouped branch, keeping its skip rules: null entries, and seats with cardValues[i][0] == -1 when not all revealed. The server side must also send pre-round balances; I still need to confirm where that packet is built. I also update the markedSeats comment.

The test reads the two balances from the packet and checks that they equal the account gold after the round, shifted by the 3 * bet that was won or lost. It then waits for balances[5] to reach the final gold.